The test driver can launch the app and simulate pressing Home, but it has no way to bring a returning user straight to the home screen, and no way to log in. That leaves the SMS-code login job untested end to end. A test should be able to open the app as a returning user, log in with the code the fake server sends to a phone number, and then check that the app shows the user as online with that number stored.

Right now the driver has launch, settle, next, waitFor and a method that pauses and stops every shown activity and then clears the list. That method is named `home()`, which will read badly once there is a helper that opens the home screen. So I'll rename it to `pressHome` and update StartJobTest, which is its only caller I know of. To open the home screen, I set the "isFirst" flag in SPUtils to false so the guide is skipped. Then I launch, settle, take the next activity and cast it to UserMainActivity. I add a short settle after it so its tabs and requests can finish.

For login I go in through `ActJump.INSTANCE.toLoginActivity`. Every gate in the app leads there, so this is more realistic than starting LoginActivity directly. I fill in etPhone and tap tvAuthcode. Then I wait for the fake server to record an SMS code for that phone, enter it in etAuthcode and tap tvLogin. If no code arrives, or the login screen never finishes, the helper throws an AssertionError with a clear message rather than letting a later assertion fail without saying why. Each wait is capped at 5000 ms. The new LoginJobTest should check that the user is offline before login and online after it, and that "phone" holds the number used.